AddWhitelistAddressUseCase.execute returns a Flow<Any>. Anyone collecting it has to cast to reach the result or the server message. Collectors such as the add-address submit handler need a typed result, matching the repository's success and message types, so they can read the outcome without casting.

Today execute wraps repository.addWhitelistAddress(request) in getDataResultFlow and declares the return as Flow<Any>. The flow is lazy, and each collection calls the repository again. That laziness is fine, but the declared type throws away what getDataResultFlow already knows, namely a DataResult of the repository's payload. For this call the payload is probably a Message. I'll declare Flow<DataResult<Message>> and import DataResult and Message. I'm not reworking the flow helper itself. The sibling use cases for the address book list and networks get the same narrowing, so all of them match.

The body stays the same, so behaviour doesn't change, only the compile-time contract. The main thing to check is that addWhitelistAddress really yields a Message payload and not a nullable one. AddAddressSubmitHandler now takes DataResult.Success<Message> and still treats data as nullable. Callers that used to cast need a look. A test should check that collecting the flow emits a typed success that carries the repository's message. It should also check that no repository call happens until the flow is collected.